The data-binding classes in app.ui.binding, InvoiceListBinding among them, pass their layout to inflate and bind as raw integers such as 2131558511. A reader cannot tell which layout a binding belongs to. If resource ids are regenerated, these numbers can silently point at the wrong layout or none at all. Each binding should refer to its layout by its resource name, so the link is readable and stays correct.

InvoiceListBinding has three factories. Two inflate overloads call ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. All three pass the literal 2131558511. The comments already warn that the overloads must agree on one id and that the cast fails for a view from any other layout. A bare number gives no means to check either point, and it breaks as soon as the generated R ids shift. The cleaner fix is to use the symbolic constant. Here that is R.layout.fragment_invoice, imported from com.tech.limo.student.R. Defining a local constant in the class would only rename the magic number and would still go stale. Every overload gets the same reference, so they keep agreeing.

The same cleanup applies to the sibling bindings: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, ClassGroupItemBinding, DetailBinding2 and probably others. Each one needs the R import and its own layout name. I need to confirm that each number maps to the layout I name. A test should inflate each binding and check that binding the resulting root view returns the same binding type without a ClassCastException.